The create-account screens report their analytics through calls with single-letter names: a tracker type `g`, builders `d.b` and `d.a`, and methods `a`, `b` and `c`. Nobody can tell from reading them which call sets the category, the action or the label, or which one sends the hit. The code also appears tied to one particular build of the analytics library, so it stops compiling when the library changes. I want these screens to use the library's readable public tracking API. The screen-view and event data each screen reports today must stay exactly the same.

Right now this dialog fragment stores a `com.google.android.gms.analytics.g` in `tracker`. It is assigned in `a(Bundle)` from `App.getTracker(App.TrackerType.APP_TRACKER)`. Right after that assignment it calls `tracker.a(...)` with the page-3 screen string, then `tracker.a(new ...d.a().a())`. I read that pair as "set screen name" followed by "send a screen-view hit". Each of the four click handlers (continue, cancel, and the yes and no answers in the cancel confirmation) builds a `d.b`. It chains `.a(category)`, `.b(action)`, `.c(label)` and a final `.a()`, then passes the result to `tracker.a(...)`. The argument order tells me what each letter means. The first string is always a category resource, the second an action and the third the empty label.

The problem is that these names say nothing. They probably also only resolve against one specific build of the analytics library. Anyone updating the library or reading the handlers has to guess at the meaning. The library's public API expresses the same operations with readable names: `Tracker`, `setScreenName`, `send`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, plus `HitBuilders.ScreenViewBuilder` for the screen hit. I am mapping each call one to one: the field type becomes `Tracker`, each `d.b` chain becomes an `EventBuilder` chain, and the screen pair becomes `setScreenName` then `send` of a `ScreenViewBuilder().build()`.

I considered wrapping all of this in a small helper on `App`, since every handler repeats the same category and empty-label pattern. I decided against it for now. Several sibling fragments use the identical pattern, some with a settings-mode category split, and a helper would change their call shapes too. A straight rename keeps each hit's contents reviewable against the old ones and keeps this step purely mechanical. I am also keeping the fully qualified names in this file to match its current style, even though one sibling uses imports.

The behaviour must stay identical. The category, action and label resource IDs in every handler are unchanged, and so is the order of work in each handler. The event is sent first, then `showChooseBoxTypeFragment()`, `showCancelDialog()` or `App.infoPopup.dismiss()` runs. In `a(Bundle)`, `setStyle(1, R.style.CustomDialogNotFloating)` and the tracker lookup stay where they are. The screen name must still be set before the screen-view hit is sent, because otherwise the hit would carry the wrong screen. The field's doc comment notes that the click handlers use `tracker` without a null check, and the sibling fragment has a similar comment. This rename does not touch that path, so it needs a separate look.

The same rename has to happen wherever the old names are used. That means `CreateAccountFinishedFragment`, `CreateAccountChooseBoxTypeFragment` (including its `d` and `g` imports) and `CreateAccountFourFragment`, plus any other fragments that still reference `g`, `d.a` or `d.b`. `App.getTracker` probably needs its return type to become `Tracker` as well, which I still need to check. Once the library dependency moves, any remaining old reference will fail to compile, so the build will point out what I miss.

A test should pin down the outgoing hits. Opening this fragment should produce one screen view carrying the page-3 screen name. Each of the four buttons should send exactly one event with the expected create-account category, its specific action string and the empty label, before its navigation or dismiss side effect runs. A fake or mocked tracker injected through `App.getTracker` would let me assert the hit maps directly.